Screens built on BaseActivity have no coroutine scope of their own, so asynchronous work started from an activity has nowhere tidy to live and can outlast the screen. Every activity should be able to launch coroutines directly, with that work stopped automatically when the activity is destroyed.

BaseActivity today only manages the loading dialog. In onDestroy it dismisses that dialog and calls super. It offers nothing for coroutines, so a subclass has to build and tidy up its own scope, or reach for some other one. I want activities to call launch directly. The lightest way is to have BaseActivity implement CoroutineScope by delegating to MainScope(). That gives a SupervisorJob on the Main dispatcher, so one failed child does not cancel its siblings. I then call cancel() in onDestroy, before super.onDestroy(), so every child job stops when the activity dies.

lifecycleScope already exists, and some screens probably keep using it; SettingsActivity, for one, launches through lifecycleScope. That is fine, because the two scopes do not interfere. A subclass that overrides onDestroy must still call super, or its coroutines are never cancelled. A test should check that a coroutine launched from a BaseActivity is cancelled once the activity is destroyed.